The user screen starts a fresh network request queue every time it sends a request, and the user manual screen does the same on each load. Each queue starts its own worker threads and cache, so threads pile up and waste resources. Each screen should reuse one queue for its lifetime.

Today four request methods in UserActivity build their StringRequest, then assign queue = Volley.newRequestQueue(this) before adding the request. Each call creates and starts a new RequestQueue with its own dispatcher threads. The old queue is simply overwritten, never stopped, so its threads keep running. UserManual has the same pattern with a local requestQueue. The fix is to create the queue lazily once and reuse it: if queue is null, create it, otherwise keep the existing one. Since queue is already a field in UserActivity, each call site only needs that null guard. I prefer this to an app-wide singleton because it stays local to each screen and changes nothing about setShouldCache(false).

In UserManual the queue moves from a local variable to a field. That lets onDestroy call stop() so its threads end with the activity. UserActivity still needs a look at whether it tears its queue down the same way. A test should check that repeated requests from one activity instance use the same RequestQueue, and that every request is still sent with caching off.